StartupCoroutine, the startup coroutine with several kinds, is built on coroutine and function types from local packages (suspend, functions, continuation) rather than the Kotlin runtime's own SuspendLambda, Function2 and Continuation. Callers and collectors elsewhere are moving to the real Kotlin coroutine types. This class then no longer lines up with them: its create override and the continuation it receives are of a different type from what the rest of the code passes around. It should build on the standard Kotlin coroutine types, with each kind behaving exactly as it does today.

Right now StartupCoroutine extends a SuspendLambda imported from a package called suspend and implements a Function2 from a package called functions. Its constructor, its create override and the casts inside invoke all use Continuation2 from a package called continuation. Those packages and the Continuation2 name are unclear to me. What I can see is that neighbouring coroutines, such as ScreenFlowCollector, QuanoMexPrefCoroutine, AddRemoveItemCoroutine and ZoomLabelEffect, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. If this class stays on the old types, its create signature no longer matches the base class's create(Object, Continuation), and a continuation handed in by updated callers would not cast to Continuation2.

The fix is to swap the three imports for the Kotlin runtime types and replace every Continuation2 in the signatures and casts with Continuation. The control flow stays as it is. The constructor still passes its arity and continuation to super and stores kind. invoke still creates a fresh copy, calls invokeSuspend with VoidValue.INSTANCE and either returns that result or discards it. I could also wrap the Kotlin types behind the existing names, but that would keep two parallel hierarchies alive and push the mismatch somewhere else. Using the real types directly follows what the sibling classes are doing.

I am deliberately leaving VoidValue alone here. QuanoMexPrefCoroutine moves from its old unit value to kotlin.Unit, but ScreenFlowCollector keeps VoidValue, and this file depends on it throughout invoke and probably in invokeSuspend. Whether VoidValue should become Unit is a separate question that still needs a look. The parameter types used in create and invoke (StartPage, ProcessState, StartMode, String, RemoteResult, SessionConfig, RemoteSettings) also stay unchanged. The comment in create notes that every copy is created with arity 2, whatever arity the original was built with. I keep that behaviour as it is.

The points to watch are the cast sites in invoke. Every branch casts obj2, so each one has to switch to Continuation together, or a branch fails at compile time rather than at runtime with a ClassCastException. The return shape per kind also has to stay the same. Kinds 1, 2, 4 and 5 return whatever invokeSuspend produces, for example the Boolean in kind 1. Kinds 0 and 3 and the default branch, which the comment counts as kind 6, discard it and return VoidValue. Other files that construct StartupCoroutine with a Continuation2 argument need updating too, and they probably live among the files still to convert.

A test should build a StartupCoroutine for each kind, call invoke with a suitable first argument and a standard Kotlin Continuation, and check two things. First, nothing throws on the cast. Second, kinds 1, 2, 4 and 5 return invokeSuspend's result, while 0, 3 and the default return VoidValue.INSTANCE. It should also check that create returns a StartupCoroutine of the same kind, which is itself a Continuation.